The shared network client and its trust manager have names that suggest certificate checks are skipped, but they actually defer to the system trust store and verify host names. These misleading names confuse readers and callers. The names should describe what the code really does, with no change in behaviour.

Today `clientUnsafe` is a lazily built OkHttpClient. It has the usual timeouts, retries, a user-agent interceptor and a cookie jar. Its SSL context uses `TrustAllCerts`, which only delegates to the first X509TrustManager from the default TrustManagerFactory, and it uses `OkHostnameVerifier`. Both comments already say the system decides, so the names are simply wrong. I could drop the custom trust manager and let OkHttp fall back to its defaults, which the code nearly invites. I keep the class and only rename it, because that is a pure rename and cannot change handshake behaviour. The client becomes `uncachedClient`, which probably fits because no cache appears to be configured. That still needs a quick check.

`TrustAllCerts` becomes `SystemTrustManager`, and its file moves to match. Every caller of `clientUnsafe` elsewhere in the project still needs updating. The existing test, renamed to match, should keep pinning the behaviour. A MockWebServer serving a self-signed localhost certificate must make the call throw SSLHandshakeException.